The route serializer classes in the app don't compile: they import UnknownFieldException, Decoder, Encoder and GeneratedSerializer from packages where those types aren't provided. Each serializer needs to reference the types where the project actually defines them so that serialization of routes builds and works.

Right now this serializer imports UnknownFieldException from serialization.core, and Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization.encoding and kotlinx.serialization.internal packages. In this project those types probably live elsewhere. The exception is exposed as kotlinx.serialization.UnknownFieldException. The decoder and encoder interfaces sit in a package named Q4, and GeneratedSerializer sits in N4. Those package names are unclear, but they are what the rest of the code resolves against. The fix is to repoint these four imports. I leave SerializeWith, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor as they are, since those are not part of this fix.

The same mismatch appears in many sibling serializer classes, including the ones that also use PluginExceptionsKt, StringSerializer, IntSerializer or DoubleSerializer. They all need the identical import swap so that nothing is left half-migrated. Bodies stay untouched. A check should confirm that each serializer compiles and still round-trips its route. It should also confirm that an unexpected field index still throws UnknownFieldException from the new package.